The casino game web view screen misbehaves in three ways. First, after the fragment is recreated, for example on rotation or process restore, the game is never loaded again if a saved bundle exists. This happens even when the WebView state cannot be brought back, so the user sees a blank screen. Second, a pending auto-close of the win message can still fire after the fragment is destroyed. Third, a navigation to a URI with no host crashes the app. All three should be fixed so the game screen recovers cleanly and never crashes on these paths.

Right now onActivityCreated stores savedInstanceState in savedWebViewInstance. Later, updateCasinoGameWebViewViewData skips the initial load whenever that field is non-null. Nothing checks whether the WebView state was actually restored from the bundle. WebView.restoreState returns null when it cannot restore, for instance when the bundle holds no WebView state or the history is empty. In that case we skip the load and leave an empty WebView. I want the skip to mean "the state was restored" instead of "a bundle exists." So in onActivityCreated I call restoreState on binding.casinoGameWebViewPanel.casinoGameWebView and clear savedWebViewInstance when the call returns null. That keeps the existing null check downstream as is. A separate boolean would have to be threaded through every place that reads the field, and this approach avoids that. I update both comments so they describe the new meaning. Whether restoreState is also called elsewhere, and whether the bundle is written in onSaveInstanceState, still needs a look. Two restore calls would be redundant, though probably harmless.

The win message is closed through winMessageHandler posting closeWinMessageRunnable. If that runnable is still queued when the fragment is destroyed, it runs against torn-down views. I remove the callbacks at the top of onDestroy's cleanup, before the binding-dependent teardown.

In shouldOverrideUrlLoading, uri.getHost() can return null, for example for some custom schemes, and then calling equals on it throws. Putting the constant on the receiver side of the equals call handles a null host without changing the result for real hosts.

Tests should pin down three things. A recreated fragment with a bundle but no restorable WebView state still loads the game URL. A destroyed fragment never runs the close runnable. A hostless URI falls through without an exception.